The UI extension helpers (single-click listener, getColor, roundPxInt, setShapeBackground, toasts) are imported from several scattered packages. Call sites also pass arguments to router methods by names that no longer match. Files need to compile against one consolidated helper location and against the current router signatures.

Right now this dialog takes setOnSingleClickListener from viewext and getColor, roundPxInt and setShapeBackground from utils. Other files take the same helpers from click, ext, widget, extensions, ui or utils. The helpers are being consolidated: the click listener now lives in ui and the color, rounding and shape helpers in app.ui2. Every importer has to switch, or it stops compiling. In this file that means rewriting four imports. The only other use of them is the click handler, which keeps its call shape.

The second problem is the call to LawyerRouter.openService, which passes serviceCode by name. The router signatures are probably changing in the same sweep, so named arguments may no longer resolve, and the other call sites are moving to positional arguments. I pass service.serviceCode as the third positional argument. That is only correct if the parameter is still third, so I'll check the openService declaration before relying on it. A compile of the module is the real test. Beyond that, I'd confirm that tapping the service entry still opens the right service id and code.